The activities keep their lazily created view binding in a field typed as `br3`. Nobody can tell what that name means, and it hides the fact that the field is a plain Kotlin `Lazy`. InputAttrActivity and its sibling screens should declare the field with the recognisable standard type, so readers understand it without hunting down `br3`.

In InputAttrActivity the field `binding` is assigned from `ViewUtils.lazyViewModel(this, InputAttrViewBinder.INSTANCE)` and declared as `br3`, imported from `unnamed`. That name is unclear. The same field pattern appears in AlbumActivity, JzHomeActivity, TeaHomeActivity, EnsurePayActivity and the other activities, sometimes named `binder` instead of `binding`. I'm taking `br3` to be, in effect, the `Lazy` contract. So I'll declare the field as `kotlin.Lazy` and drop the `br3` import. I'm not introducing another wrapper type, because that would only add another name to decode.

This only works if `lazyViewModel` returns something assignable to `kotlin.Lazy`. I still need to look at its signature, and any change there has to land together with the activities. Callers such as `getBinding()` probably call `getValue()` and cast the result, and those calls should compile unchanged. I also need to check the other places that reference `br3`. The raw type stays as it is. The only real test is that every edited activity builds and inflates its binding on first access.